The SDK's remote switches from the cached mv_swich.cfg and the server refresh have no named homes. Logging still keys off an unclear flag instead of the config's LOG key. Each config key (SWH, LOG, CRASH, ERROR, DEV, BANNER, FS, INT) should land in a clearly named switch, and logging should follow LOG.

Switches currently holds a few hand-set flags such as debugMode and spyTest. SdkLog gates info, debug and error on Switches.switchB, a name that says nothing about which config key drives it. The config loader reads a JSON object with the keys SWH, LOG, CRASH, ERROR, DEV, BANNER, FS and INT, so each key needs a static to write into. I'm adding one public static Boolean per key: mainSwitch, logSwitch, crashSwitch, errorSwitch, devSwitch, bannerSwitch, fsSwitch and intSwitch. Each defaults to true so behaviour stays the same until a config arrives, and each carries a comment naming its key. SdkLog then checks logSwitch instead of switchB. Any remaining users of switchB probably still need a look.

The new ConfigLoaderTest pins down the behaviour. A cached config sets all eight switches before the server refresh replaces them. A malformed config such as "SWH=1", an empty string, or a partial object leaves the switches untouched, so a logSwitch set to false beforehand stays false.